The link item error screen no longer builds. The shared layer beneath it has been reworked: the account and app models, the view extensions, the navigation helpers and the base fragment's error reporting. The fragment still calls the old names and signatures. It also binds a second footer button that it never looks up, and it treats a link item's name as never null, which is no longer guaranteed. The screen should compile again against the current APIs and keep behaving as before. It must still show the same error state and buttons, run the same reauth, revoke, retry and back flows, and send the same analytics.

Today the fragment reads state through members that the reworked models no longer expose in that form. Examples are `hasSingleLinkItem` as a property on the account model, `reAuthAccount` and `updatePayAllocation` as model methods, and `pdStatusMap` as a map on the app model. The link item comes from `linkKeyLiveData.value!!.linkItem`. Every failure goes through `handleException`. Views are bound with `bindText` and an `isHidden` property. `bindButton(secondButton, ...)` is called, but the fragment has no `secondButton` lookup beside `firstButton`. The fix is to move each call site to what the shared code now offers, without adding new logic.

Most of the work is mechanical, but each rename needs care because several live-data names now mean something different. The current account id moves to `linkKeyLiveData`, and the account-list fallback moves to `pdStatusLiveData.results`. The error status moves to `authCodeLiveData`, mapped through `getErrorMapping()`. The first button's visibility now follows `pdOperationsAvailableLiveData`, fed by `checkPdOperationsAvailable(linkItemId)`. The link item becomes `accountForLinkItemLiveData.value!!.dataPartner`. This is the same source the MFA screen already uses. The analytics field `payDistributionStatus` reads `payDistribution.status`. `frontendError` now comes from `searchTerm`. That last one is the mapping I trust least, so I want to check it against the app model before relying on it. The inline comments still name the old live-data fields and `handleException`, so they need a look too.

For reauth, the model method has become a suspend extension, `reauthAccount`. I launch it in `connectionViewModel.viewModelScope`, not in the fragment's lifecycle scope. The fragment navigates to the connecting screen right away, so the request has to outlive this view. Tying the request to the shared model keeps the old fire-and-forget behaviour. Keeping the request construction with `getPayDistributionConfigOrNull` unchanged means the payload stays the same.

Smaller signature changes follow from the other modules. `showRevokeAccessSheet` now takes the fragment as its first argument. `navigateFade` takes an explicit null bundle. `popBackStackToListFragment` becomes `popBackStackToList`. `hasSingleLinkItem()` becomes the imported utility. `onRetryNavigation` narrows to `Event<Throwable>` to match `handleErrorEvent`. View binding moves to `setUiText` and `setHidden(config == null)`. The button logic stays the same: the button is hidden first, and a null config leaves the old listener untouched. The link item's name is now nullable. `LinkItemIcon` gets `name.orEmpty()`, as the error view model already does for its title and message. The view model's switch to `id!!` for the button actions belongs to the same nullability change.

Error handling switches from `handleException` to `reportException`. The base fragment describes it as reporting and rethrowing. So the try/catch blocks keep their meaning: nothing is swallowed, and `onCreateView` still compiles because the catch expression rethrows instead of returning a view. I keep the explicit blocks rather than adopting the new `safeTry` helper here, so this stays a compile fix and not a restructuring. Two behaviours carry over unchanged. `getValue` on a status with no mapping still throws into that catch. A null status still passes null rather than a pair.

Tests should pin down the behaviour that survives. An auth-required status should produce the warning state with the link item's name as title, and an empty name should not crash the screen. A null second-button config should leave that button hidden. An `UpdatePayAllocation` first button should start invisible, then follow the pay-distribution availability live data. Triggering reauth should call `reauthAccount` with the built request and navigate with the reauth-progress flag. Back press and cancel should choose between popping to the list and finishing the activity based on `hasSingleLinkItem()`.